The overlay code stores its drawing colour in a local variable called `graph`. Next to the `graphics` parameter, that name reads like a graphics object or a chart, not a colour. The variable should be named for what it holds, so the rendering code is easier to read and review.

In the inventory count overlay's render path, a local `Color graph` is set to `ColorScheme.BRAND_ORANGE`. It is used once, to colour the `TextComponent` that shows the coal bag count. The name `graph` is misleading because it sits right beside `graphics`. The same pattern appears in the tile and game object overlays, where `graph` also feeds `graphics.setColor`, the translucent fill built from its RGB parts and `constants[0]`, and the label colour. I'll rename it to `color` in all three overlays so they stay consistent. Other overlays may have the same habit, so I still need to look through them.

This is only a rename. Behaviour does not change: the same colours, positions and alpha values are used. I'm not inlining the constant because the tile and object overlays read the colour several times. A test adds little here. At most, a render check should confirm that the count text still draws in the brand orange colour at the same offset.